The activity-log parameter types, such as the tab update mode, are reached through odd dollar-sign names as if each were its own top-level class under the activitylog package. That does not match how these types are meant to be organised: they belong to the shared LogParam holder. Every caller, the content load manager included, should reach them through LogParam so the build resolves against one consistent type. Logging must behave exactly as before, with the same modes recorded for the same events, and with no change to update timing or state handling.

Today the content load manager imports LogParam$TabUpdateMode and uses it everywhere a tab update mode appears: the field on ContentLoadInfo, the getter and setter on the load info map, the toUpdateMode mapping from UpdatePostListRequest.UpdateType, the mode chosen in logPostListUpdate, the mode set before a ranking update, and the REFRESH value passed to logTabUpdate when a skim updating event applies. Why the type carries a dollar sign in its name is unclear. What matters is that the log parameter enums are being gathered as nested types under LogParam, and a reference to a flat LogParam$TabUpdateMode class will not match that.

The need, then, is a reference fix rather than a behaviour change. The ad loader, the native ad client, the item manager, the license agreement screen, the keyword subscribe screen and the ranking notification locale preference all move the same way, swapping their dollar-named imports for a single import of LogParam and qualifying the nested names. This class has to follow along, or it will point at a type that no longer fits. Other files probably need the same treatment, and I still need to search the project for any remaining LogParam$ references.

I could import the nested enum directly and write TabUpdateMode on its own, which would still touch every line that names the type. I prefer importing LogParam and writing LogParam.TabUpdateMode at each use, because that is the form the other callers adopt, and because the qualified name makes clear at each use that this is a logging parameter and not a UI or request concept. UpdatePostListRequest.UpdateType is already referenced in the same qualified style nearby, so this reads consistently. Names in this class like SkimUpdatingEvent, and other dollar names such as CsxAdLoader$State elsewhere, are outside this task, and I leave them alone.

The enum constants I rely on are REFRESH, NEW, OLD and UNKNOWN. They must all exist on the nested type with the same meaning, or this will not compile. The logic around them must stay the same. toUpdateMode maps NEW to NEW, OLD to OLD, and REFRESH to REFRESH, and anything else, null included, falls back to REFRESH. getUpdateMode, still marked non-null, returns UNKNOWN for an empty tag, for a missing ContentLoadInfo, or for an info with no mode set. logPostListUpdate picks REFRESH when isRefresh is true and NEW otherwise. The ranking path picks REFRESH before the initial refresh and NEW after it. The tab update log is still emitted only when skimUpdatingEvent is not NOT_APPLICABLE, and still passes -1 and hasUpdate, which is true when newUpdateTime minus lastRankingUpdateTime is greater than zero.

Beyond this class, ActivityLogger's logTabUpdate and logUpdateFinished signatures must accept the nested type. I still need to check that they were moved over too, since a mismatch there would surface as a compile error rather than a silent change.

For testing, the main guard is that the project compiles with no lingering dollar-named LogParam references. On top of that, a unit test on toUpdateMode should cover NEW, OLD, REFRESH and null. Tests on the load info map should check that getUpdateMode returns UNKNOWN for an empty tag, for an unknown tag, and for a tag whose mode was never set, and returns the stored mode after setUpdateMode. A logging test with a mocked ActivityLogger should confirm that logUpdateFinished and logTabUpdate receive the same mode values as before for refresh and non-refresh post list loads and for ranking updates before and after the initial refresh.